On the address book home view, pull-to-refresh leaves the spinner turning forever when either the members request or the departments request fails, or when the server answers with an error. The spinner should stop in every failure case, so users see the refresh has ended and can try again.

Pulling to refresh calls handler_net for "accountAddressBook". On success it moves on to the department step, and that step's sorting is the only place the spinner on srl is turned off. The response handler has two failure paths. One is the else branch for an unsuccessful response, which builds a message from actionValue or the "desc" field. The other is the error() callback, which only shows a toast naming the step. Neither path calls srl.setRefreshing(false), so any failure leaves the spinner stuck.

The fix is to call srl.setRefreshing(false) directly in both failure paths. I am not adding a shared completion callback, because on success the spinner still has to wait for the sort. This handler serves both steps, so a failure at either step is covered. The success path stays as it is. I also update the comments about when the spinner stops. A test should simulate both error() and a failing response for each action, check that refreshing becomes false, and check that a successful member response still leaves the spinner running until the department step finishes.